When the agent builds a shadow Druid pool for a database that is not MySQL, Oracle or SQL Server, it throws a block exception, so the application's database access fails. For those other database types, the shadow pool should still be created on the original JDBC URL and still carry the pts filters, so the application keeps working under the agent.

Today `createShadowDruidInstance` parses the raw JDBC URL into a `JdbcInfo` and branches on `getDbType()`. The MySQL, Oracle and SQL Server branches rewrite it to the shadow instance, and any other type falls into an else that throws `PtsBlockException`. The shadow-database path does the same: after the `update…DataSourceFields` branches it throws for an unsupported type. So an application on any other database loses its connections as soon as a shadow pool is requested. The doc comment even describes this blocking as intended.

I could return the origin data source untouched instead. That would skip the pts filters, which are probably how shadow traffic is seen and handled. So I would rather drop the two else branches. `jdbcInfo` then stays as parsed, and the rest of each method builds the `DruidDataSource` the usual way, which points it at the origin URL with the filters attached. I also need to rewrite the comment to say this. In the shadow-database path I still need to check where the later construction takes its URL, username and password from when no update method has run, so that it does not end up with empty or stale values. Tests should check three things: an unsupported db type no longer throws, its pool's URL matches the origin URL and it carries the pts filters, and MySQL, Oracle and SQL Server URLs are still rerouted as before.